The ORM helper code has misleading local and parameter names that make it harder to read and maintain. Several methods hold query results in a variable spelled "conatiner". The three-argument entityLoadByExample calls its string parameter order_by, though it is really passed on as the option argument of loadByExample. The third argument of executeQuery is called unique, even though it may also be a Map of query options. I want these names to say what the values actually are, so that nobody misreads the API. Behaviour must stay exactly the same.

In ORMUtils, entityLoadByExample (all three overloads) and the single-argument executeQuery each store the persistence manager's return value in a local named "conatiner". That is a misspelling, and the value is not a container anyway. It is just the result handed back between the onFunctionStart and onFunctionEnd monitor calls. Renaming it to result changes nothing at runtime. I will only rename. Flattening these methods into direct returns would shift when onFunctionEnd runs relative to the call, and that is not what this task is about.

The three-argument entityLoadByExample takes a String named order_by and passes it as the second argument of getPersistenceManager().loadByExample(obj, order_by, unique). The PersistenceManager interface says that argument is an option string, and it defines values such as INCLUDE_ALL = "all". Calling it order_by suggests a sort clause, which it is not. I will rename it option and update the interface's javadoc sentence that still says ORMUtils passes "the order_by". Java parameter names are not part of the binary signature, so callers are unaffected. I will probably still check whether any reflection-based binding or generated metadata reads this parameter name, since that is the one place a rename could matter.

The three-argument executeQuery names its third parameter unique, and the private dispatcher _executeQuery(Object, String, Object) does the same. The dispatcher's own comment explains the problem. When that slot holds a Map, it is query options, and the second argument then works as in the two-argument form. Only otherwise is it cast to boolean as the unique flag. So a reader seeing "unique instanceof Map" is misled. I will rename both to uniqueOrOptions.

Dispatch logic stays the same. If the value is a Map and params is a List or Map, the call goes to _executeQuery(hql, params, false, options). If it is a Map and params is anything else, the call goes to _executeQuery(hql, null, Cast._boolean(params), options). Otherwise the call is _executeQuery(hql, params, Cast._boolean(uniqueOrOptions), null). I will not reorder these branches or change the casts.

Since this is purely a renaming, tests should confirm that behaviour holds rather than add anything new. Existing tests for entityLoadByExample with an option string should still return the same results. Tests for executeQuery should still cover three cases: a boolean third argument, a Map third argument with list params, and a Map third argument with a boolean second argument. Each should still route to the same overload. A successful compile across the module, plus those cases passing, is enough.